When a request fails at the network level (timeout, no server, bad response), the screen shows nothing and never recovers. A login attempt with the server unreachable gives no feedback, and a busy button can stay disabled. Network and parse errors should reach callers like any other failure, so the user sees a network-error message and flows can finish.

BaseObserver unwraps the BaseEntity envelope. A success value of 1 goes to onSuccess, any other value goes to onFailure, and onCompleted follows either one. onError, though, only logs the throwable through MyLog. Subclasses get neither onFailure nor onCompleted for a thrown IOException or a parse error. Callers that show a toast or re-enable a button in onFailure, such as the group-creation callbacks that are about to call enableDone, stay stuck. I route onError through the same path: onFailure with the localized toast_network_error string and code -1, then onCompleted. A fixed user-facing message is better than passing e.getMessage(), which is raw and not translated. -1 marks the case apart from any server code. This needs mContext to be non-null, so it's worth checking how subclasses construct the observer. The class comment and the onError doc need updating to match.

A test should call onError with an IOException and check that exactly "-1 <network error text>" and then "done" are recorded. A login against an unreachable base_url should produce the network-error toast.